The activity's field that tracks which filter tab is selected is called `goldPosition`, but it has nothing to do with gold. It holds the tab index that decides the power-type filter sent with each page request. It is also used to discard replies for tabs that are no longer selected. The name misleads anyone reading the paging and tab-switch logic. I'd like the field renamed so it plainly describes what it holds, with no change in behaviour.

Right now `goldPosition` holds the index of the selected tab. `selectGoldPosition` sets it and resets `mPageIndex` to 0 before calling `getBalanceList(1)`. The page-change listener on `viewpagerTab` compares against it so the same tab is not reloaded. `getBalanceList` captures it into `requestPosition` so a late reply for an old tab is dropped. `getPostionType` maps it to null, "BUY_POWER", "DIRECT_POWER" or "TEAM_POWER". The doc comment above the field already calls it the index of the selected tab, so only the name is wrong.

I'll rename the field to `tabPosition` and update every read and write in this class. That covers the assignment in `selectGoldPosition`, the captured copy and the stale-reply check in `getBalanceList`, the four comparisons in `getPostionType`, and the listener's comparison. It's a private field, so nothing outside the class should refer to it. A quick project search is still worthwhile in case data binding or reflection touches it by name. I'm leaving `selectGoldPosition` and the misspelled `getPostionType` alone for now. Renaming them would widen a naming-only cleanup, and the field is the name that does the most harm to reading the stale-reply guard. They could follow in a later pass.

Behaviour must not change. The initial value stays 0, the all-types tab. The mapping from index to type string and the check that drops replies when the captured position no longer matches both stay as they are. A test, if I add one, should pin down that mapping. It should also check that a reply arriving after a tab switch is not rendered, which the rename must leave untouched.